The movie screen has no test showing that a movie category the user has hidden stays hidden. When a category is filtered out in the database, neither that category nor its movies should appear in the movie list. Without a check, a regression could bring hidden categories back and nobody would notice.

MovieActivityTest already opens the movie screen and checks that tapping a movie starts DetailsMovieActivity with the right stream_id. Nothing covers the filter path: DatabaseHelper stores hidden categories under a key, probably "filter_movie", and MovieActivity is presumably meant to drop those when it builds its lists. I want a test that sets that filter and checks both lists the activity exposes. These are movies.items for categories and movies.movies for titles.

I start the same way the other tests probably do. I sign in through SignedIn.loadAll on a launched SportsActivity, then write the filter for category id "10" through a fresh DatabaseHelper. I close the helper before opening the screen so the activity reads committed state. Loading is asynchronous, so I wait with AppHost.waitFor for up to 5_000 ms until exactly one movie is left. I expect that to be "Laugh Lines", though the fixture data still needs a look to confirm it lives outside category 10. Then I go through every Category in items and assert that none has id "10", using the category name as the failure message. I need imports for assertFalse, DatabaseHelper and model.Category.